When an invited participant joins a call after someone is already in the room, their entry in that person's participant list never becomes connected. It stays disconnected even though they are present, so the call UI shows the wrong state. Joined participants should show as connected.

ParticipantJoinedRoomCollector handles the "participant joined room" event by looking up the entry in callParticipantList whose peerId matches the joined item. It then sets that PeerViewModel's peerConnectionState. The lookup compares peerId against item.streamId. The list entries are keyed by the user's id, which the test below takes from the user store, so the match probably never hits. firstOrNull then returns null and the safe cast plus apply skips the update. Nothing fails loudly; the state just stays DISCONNECTED. The fix is to compare against item.id. I need to check that item.id is really the user id the list uses for peerId, and not some other identifier.

For the test, anna enters a call she created with ben. I wait until her own publish peer connection reports CONNECTED so the room is settled. I then check that ben's list entry starts as DISCONNECTED. After that ben joins through CallClient, and I await his entry becoming CONNECTED. This pins the keying by user id rather than by stream id.